The factory that builds AuthenticatorPreferenceStore still asks for a provider of AuthenticatorManager2. The authenticator storage binding now supplies AuthenticatorManager, so this factory's dependency type no longer matches what the graph provides. It needs to request the type the graph actually binds, so that wiring and compilation line up again.

PairedProviderFactory holds a Provider<UserSessionHolder> and a Provider<AuthenticatorManager2>. It takes both through its private constructor and through the static create method. Elsewhere, AuthenticatorStorageFactory now implements Factory<AuthenticatorManager>, so the manager the graph exposes is AuthenticatorManager. This factory's field and signatures still name the old type, and that is the mismatch. I could keep AuthenticatorManager2 and bridge it with an adapter, but nothing suggests that type should stay in the graph. The cleanest fix is to change the field type, the constructor parameter and the create parameter to Provider<AuthenticatorManager>.

The UserSessionHolder provider and the construction logic stay as they are. The get() body is not visible here, so I still need to check that whatever it calls on authenticatorManagerProvider.get() exists on AuthenticatorManager. Callers of create, probably the generated component and any module that builds this store, must pass the matching provider. A test should build the factory with stub providers and confirm that get() returns a non-null AuthenticatorPreferenceStore.